The test for picking a picture only covers tapping it in its slot. Pictures can also be picked from the grid below the slots, and nothing checks that this path finishes the activity with RESULT_OK and hands back the same "file://…" emoji_path. A regression there would go unnoticed. I want the existing pick test to cover both ways of choosing a picture. Separately, several comments in WweActivity about finding the last page give worked examples that do not match the (loadedCount - 1) / pageSize formula they sit next to, and they should be corrected.

Right now aPickedPictureReturnsAsEmojiPath creates one picture in "a_sports", starts the activity, checks that one item is shown, and clicks image01. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the emoji_path extra is "file://" plus the file's absolute path. The grid in recyclerView_1 offers the same picture, but no test taps it. I want a second round in the same test. It starts a fresh activity, because the first one has already finished, and picks the first grid item. I'll build the expected path string once and move the three assertions into a small assertPicked helper, so both rounds check exactly the same thing.

The awkward part is getting a child view in the grid. On Robolectric's small default screen, the strip and the slots above the grid leave it no height, so it probably lays out no children and getChildAt(0) would be null. Changing the screen qualifiers would affect the whole test class. Instead I'll measure the RecyclerView with EXACTLY specs and lay it out at 0,0,320,320 myself, with a comment saying why. I'll dispatch ACTION_DOWN and then ACTION_UP at the centre of that child rather than calling performClick on it. I'm not sure the grid reacts to a plain click listener on the item view, since it may be driven by touch handling on the RecyclerView. A real down/up pair exercises whichever mechanism it uses. With only one picture in the category, the first grid child should be that same file, so the expected path is unchanged.

While in WweActivity I'll fix the page arithmetic comments, leaving the code as is. The last page index is (loadedCount - 1) / pageSize. With pageSize 9, a loadedCount of 19 gives 2 and 18 gives 1. For mode -3, 10 gives page 1 and 9 gives page 0. The old examples divided loadedCount itself, so they contradicted the formula beside them.